The child assessment screen crashes when opened without a "type" extra. It should open the review by default. Also, each time reports load, the report list keeps the earlier entries and adds new ones, so duplicates build up. Each load should show only its own reports.

Right now onCreate reads mType through bundle.getString("type"). An intent with no extras gives a null bundle, so this throws before anything appears. I will read it with getIntent().getStringExtra("type") instead, which returns null rather than failing. When it is null, mType falls back to "Child Assessment Review", so callers that name no type open the review. The later bundle.getString("noTerm") sits inside the try block. I still need to check that its catch actually handles a null bundle.

getAssessReport adds to arrayListReports and linearReport but never empties them. A second load, for example after generating a PDF, stacks up entries. Clearing both at the start of the method fixes this better than having each caller clear them. Tests should cover two things: opening the screen with an empty intent, and checking that the report list holds only the current, active reports after each load.